The tests for tapping a team-buying item and a goods-to-pay item check only that the right page opens. They never check that the tap is reported to statistics. A break in click tracking would go unnoticed, so the tests should also confirm that each tap sends its report.

In TeamBuyingActivityTest, the test clicks the third shop row through the adapter's view. It asserts that Screens.openedPage gives the s03 URL and "Runner's Shop", then asserts that no "&page=3" request went to the server. Nothing checks the analytics side. GoodsToPayActivityTest has the same gap after its "Knives" click.

The report is probably sent asynchronously, so asserting right after the click could fail intermittently. I'll use the waitFor helper from MallApiTest. It takes a description and a condition, and I'll poll until KlgEndpoints.statistics() contains the event name: "clickTeamBuyingItem" here and "clickGoodsToPayItem" in the goods-to-pay test. That means importing mallapi.KlgEndpoints in both files. I'm matching on the event name only, not the full payload, so the tests don't depend on parameter order. The wait goes after the page assertion and before the server-request check, which still has to hold afterwards.